Reselecting an already-selected tab should refresh the applet details fragment attached to that tab. Today the listener implements unclear single-letter members of TabLayout and calls an unclear refresh method on the fragment. It needs to use the real Material tab-listener callbacks so reselection reliably triggers a refresh.

Right now TabSelectionListener extends TabLayout.f_2 and overrides a, b and c. It reads the tab's tag through m() and calls refresh("refresh") on an AppletDetailsFragment. None of these names match the public Material Components API. So either the listener fails to compile against the library, or the reselect callback never runs. I'll implement TabLayout.OnTabSelectedListener directly with onTabSelected, onTabUnselected and onTabReselected. I'll read the tag through the tab.tag property instead of adding some adapter shim. Selected and unselected stay no-ops.

The fragment call becomes performAction("refresh"). I need to confirm that AppletDetailsFragment actually exposes performAction taking a string and handles "refresh", and fix any other callers of refresh there. Reselecting a tab whose tag is null or not an AppletDetailsFragment should still do nothing. A test should reselect a tagged tab and check that performAction gets "refresh", and check that an untagged tab is ignored.